Table layout specs of the same type are configured with different vocabularies from screen to screen. Here the rank table uses headerCount/totalCount, setHidden, setColumns, setAlignments, setTexts and setPaddings, while other screens use frozenCount, setVisibility, setCaptions and so on for the same slots. Several names also mislead: the "paddings" values are gravities and the "alignments" are cell types. This makes layouts hard to read and easy to break. Every screen, including the rank and RSI layouts here, should configure tables through one consistent, accurately named set of members, with no change in what appears on screen.

This fragment builds four ChartStatics layouts: the plain rank table, its industry variant, and RSI versions of both. For each it sets columnCount, a header count and a total count, then calls setWidths, setHidden, setColumns, setAlignments, setTexts and setPaddings, passing one value per column. A separate method walks fields.columns, casting each entry to CellSpec, to check whether a given QuoteField is already in the selected table. The values themselves are fine. The problem is the names. Other screens configure the same ChartStatics type with frozenCount/maxColumns, fixedColumns/visibleColumns, setVisibility, setAligns, setLabels, setWeights, setCaptions and setTypes. The same slot gets different names in different places, and some names point the wrong way. In one screen setGravities holds what is here called alignments.

I am moving everything to one vocabulary: fixedCount and visibleCount for the two counts, and setFlags, setFields, setCellTypes, setHeaders and setGravities for the per-column setters. The cell list is now read as fields.cells. In this file the mapping is mechanical. headerCount becomes fixedCount, totalCount becomes visibleCount, setHidden becomes setFlags, setColumns becomes setFields, setAlignments becomes setCellTypes, setTexts becomes setHeaders and setPaddings becomes setGravities. I go by the values, not the old names. The 3/2/4 series identifies cell kinds, and the 3/5 series is clearly placement, so the new names describe what is really stored.

I considered keeping the old names as aliases, but that keeps the problem alive. Readers would still find two spellings for one slot, and the next screen would pick yet another. A neutral setFlags also avoids a trap. This file passes all-false to something called "hidden", while other screens pass a similar boolean array to something called "visibility". I do not want a name that claims a meaning the callers disagree on. Each call site keeps its existing boolean values, and I change no argument.

Edge cases are mostly about keeping things unchanged. Argument order and counts stay as they are. Each setter must still receive exactly columnCount values: 10, 7, 13 and 16 here. The RSI layout's widths must still sum to 910, which matches the plain layout so switching rank types keeps the table width. The existing comment about this stays true because no width changes. The industry layouts repeat Symbol and the ranked field three times, and the RSI industry layout repeats the Rsi14/None/RsiGL/None group. Those still have to line up with their header strings, "(" and ")" included. The lookup loop keeps its raw Iterator and CellSpec cast. Only the collection it reads changes, so its behaviour depends on cells holding the same entries columns did. I should confirm that in ChartStatics.

Beyond this file, ChartStatics itself has to expose the new members. Every other screen that configures a spec needs the same rename, including the transaction history, position and log tables. Any reader of the old fields also needs checking. Related cleanups in the same area, such as listener interface names and package paths, probably belong with this work so everything compiles together.

A test should build each of the four layouts and check that fixedCount, visibleCount, widths, fields, cell types, headers and gravities match the values set today, column for column. It should also check that the field-membership lookup still returns true for a field in the selected spec and false for one that is absent.